When the test helper that drives the UI finishes, it only stops answering dialogs. Windows the test opened stay open, so every test has to dispose its own windows. A test also cannot easily see that the program showed its error window. Teardown should close everything. Tests need a simple way to fail when that error window appears.

Right now `bitir()` in `Kullanici` only calls `timer.stop()`. Any frame or dialog left open survives into the next test. `AyarKisaYolTest` works around this by disposing `main` itself in its `@AfterEach`. That only covers the main frame, not forms like `frm_excellAktar` or the error window. I want `bitir()` to dispose every entry in `Window.getWindows()`. The disposal runs on the EDT through `invokeAndWait`, so teardown is finished before the next test builds its UI. That means `bitir()` now throws `Exception`. Callers already declare it, and the per-test `main.dispose()` becomes redundant, so I drop it.

For the error check, I add a static `hataYok()`. It looks for an open `Frm_HataYakalama` with the existing `acik` lookup, on the EDT. If one is open, it throws an `AssertionError` that carries `lbl_mesaj`'s text, so the failure shows the program's own message. A test should show that no windows remain after teardown, and that a shown error window fails `hataYok()`.